In AbstractPropertiesConfiguration, the parameter that holds the fallback value in getBoolean, getString and getList is named `value`. That reads as though it were the property's value rather than what comes back when the property is missing. It makes the methods harder to read and easy to misuse. The fallback parameters should be named clearly as defaults. Behaviour must not change.

Each of these getters calls getPropertyDirect(property) and returns its second argument only when that lookup gives null. getBoolean returns the argument directly. getString assigns it to stringValue, and it may itself be null. getList returns the caller's list instance as is, not a copy. In all three the argument is named `value`, which hides its role. I'm renaming it to `defaultValue` in each method and touching every use inside the body. I'm not restructuring the logic, since the point is readability and nothing else.

Parameter names are not part of Java's binary or source compatibility for callers, so overriding classes and call sites need no changes. The interface methods these implement should probably get the same name for consistency, and that still needs a look. The same kind of cleanup applies to the statistics classes, where a local named `soft` holds the processed count. Renaming it to `processed` fits here too. Existing tests should pass unchanged. A test worth pinning down is that a missing property returns the given default, including a null default for getString and the identical list instance for getList.